Two bugs in the virtual gym class list. When a class is opened, the detail screen receives the total reservation count where the pre-reservation count belongs, so it shows the wrong number. Tapping a filter in the filter strip can crash if the class list adapter has not been created yet.

When the class detail activity is launched, the code sets the "prereserves" extra from item.totalReservas. That is the same value already sent as "totalReservas", so the detail screen never gets the real pre-reservation count. It looks like a copy-paste slip, since the comment above it was also copied unchanged. The fix is to read item.totalPreReservas and correct the comment. I still need to confirm that this field is filled wherever list items are built.

In the filter strip's click handler, the code calls adapter.filter(customAdapterFilter.choosenFilter) without any check. The comment there assumes the fetch that builds the strip also creates the adapter, but a fetch can build the strip without creating it, and then the call throws a null pointer exception. I'll guard the call with a null check rather than try to guarantee the adapter's creation order. The guard is smaller and keeps the selection and notifyDataSetChanged behaviour the same.

Open question: the chosen filter is probably not applied once the adapter appears later. That still needs a look. A test should check that tapping a filter with no adapter does not crash, and that the "prereserves" extra carries totalPreReservas.